After the settings are reset to their defaults from the main window, the checkbox options in the menu (Force Fullscreen, Stretch Images, Audio Enabled, Auto-run opened files) still show their old ticks. The menus then misstate which settings are actually in force. They should show the reset values right away.

The reset action in Actions calls Engine.resetSettings() and then mainView.repaint(). A repaint only redraws each JCheckBoxMenuItem from its own selected state. Each item reads its state from its BooleanAction once, when the menu is built, and never again. So after a reset the ticks keep the old values, while Engine's settings hold the defaults. What I need is a way for the view to pull each box's state back from its action.

MainView builds these items in a helper that creates the item, sets its state from action.getState(), and adds it to the menu. I'll have that helper also record each item in a list. A new updateOptionBoxes() will walk that list and set each box from ((Actions.BooleanAction) box.getAction()).getState(). The reset action will call it instead of repaint. Searching the menus for checkboxes would also work, but keeping the list is simpler and only covers the items we made. The cast assumes every recorded item's action is a BooleanAction, which holds because the helper is the only place that fills the list. A test should toggle each box, reset, and check that every box matches its Engine setting.